When HTML pages are opened through the "Pages" entry of the More list, the page view does not get hold of the tab screen. Links inside a page that should switch tabs, such as one going to Home, or open other screens, do not work from this route. They should behave the same as when the page list is reached directly from a tab.

HTMLPageListActivity passes getParent() as the "mainActivity" extra when it launches HTMLPageWebViewActivity. That only works when the list is hosted inside the tab screen. When MoreListActivity starts it for functionality 38, the list runs as a plain activity, so getParent() is probably null. The web view then has no tab screen for its asf: and asv: links. Reworking the activity hosting would be a bigger change, so I'll hand the tab screen along explicitly instead. MoreListActivity already sits inside the tab screen, so it can put its own getParent() into the intent as "mainActivity". The list should keep using its real parent when it has one, and fall back to the intent extra only when getParent() is null. That leaves the existing tab-hosted path unchanged. Any other launcher of the list that doesn't set the extra still passes null, as it does today.

The test should open tab 1's MoreListActivity and click the Pages item at position 25, then let the list settle and open the first page. It should check that the page content appears, that asv:events resolves to EventsActivity, and that tapping asf:Home leaves HomeActivity as the current tab.